The gift-send click listener in the video call gift flow does not compile. It names the gift send and gift receive entity types in a form the Java compiler cannot resolve as nested types of CommonBean. It needs to build against the real nested types again, with behaviour unchanged, so the surrounding gift-ask views and callbacks that use the same types can build with it.

Today GiftSendClickListener imports and uses CommonBean$IyhGiftSend and CommonBean$IyhGiftReceive. The $ spelling is a binary class name, and Java source cannot reach a nested class that way. The imports fail, and so do the local gift variable and the onDisplay and onSuccess parameters of the anonymous GiftReceiveCallback. The fix is to use the canonical dotted name, CommonBean.IyhGiftSend and CommonBean.IyhGiftReceive, in the imports and in every use in this file. The callback overrides must match GiftReceiveCallback's parameter types exactly, or @Override fails. That interface probably changes to the dotted form at the same time, which I should confirm. I also need to check that the CommonBean entity file actually declares these nested types; it is gaining many nested data classes, but I have to verify these two are among them.

One thing to check: the imports name the nested types themselves, but the body writes CommonBean.IyhGiftSend. That needs CommonBean in scope, so I should confirm it resolves here. The logic stays the same. The null checks on pendingGift and its gift are untouched. onDisplay still hands the receive to GiftImageLoader.showReceivedGift, and onSuccess still clears giftView.pendingGift. The main check is that the module compiles. A light test should confirm that a successful receive clears pendingGift and that a null pending gift does nothing.